The class `d_2` refers to Facebook SDK logging, Material's relative-padding helper and gRPC's shared-resource contract through names like `i0_2`, `a0_2`, `v0_2`, `f7_2` and the method `E`. It does the same to the padding fields, which are called `a`/`b`/`c`/`d`. Nobody can tell which side of the view gets an inset, or what the executor hook is for, without tracing each symbol. I want the file, and its siblings such as the rail insets listener, to use the libraries' real, descriptive types, members and method names, with behaviour unchanged, so the insets and logging code can be reviewed and kept up safely.

At present `d_2` implements a long list of interfaces. One of them is `f7_2`, whose method `E(executor)` is implemented here to cast its argument to `ExecutorService` and shut it down. The padding callback `c` takes a `v0_2`, mutates its fields `a`, `c` and `d`, and reads `b`. Only from the order of the `ViewCompat.setPaddingRelative` call can I tell that these are start, top, end and bottom. The token scrubbing writes straight into `a0_2.d`, and the companion log helpers take an `i0_2?` behaviour argument. None of these names say what they are, and in the padding code that is a real risk. Adding the RTL-swapped insets to the wrong letter would compile without complaint and quietly misplace content.

The fix is to point each reference at the type it really stands for. `f7_2` is gRPC's `SharedResourceHolder.Resource`, and its release method is `close`, so `E` has to become `close` to still override it. I'll parameterise it as `Resource<Any>` because the existing method already takes `Any?`. `v0_2` becomes `ViewUtils.RelativePadding`, with its fields named start, top, end and bottom. `i0_2` becomes `LoggingBehavior`. For the token I'd rather call `Logger.registerStringToReplace` than keep poking a map field from outside, since the method states the intent. It probably does the same put into the logger's replacement map, but I still need to check that it doesn't add synchronisation or logging-behaviour checks that would change when the replacement is registered.

I considered leaving the names alone and only adding comments, but comments drift, and the field letters would still be wrong-looking at every use site. I also considered introducing local aliases for the types. That would leave the other files inconsistent. The `u0` interface and `RailInsetsListener` must both move to `ViewUtils.RelativePadding` in the same step, or `c` no longer overrides anything. The rail listener's `w0_2.f(view)` becomes `ViewUtils.isLayoutRtl(view)` for the same reason. Other implementers of `u0`, and any remaining users of the old padding or logger names elsewhere, still need a look.

Behaviour must stay the same in the edge cases. In `d_2.c`, bottom always gets the bottom inset and top is never touched. When `getLayoutDirection` returns 1, start takes the right inset and end the left; otherwise it is the reverse. The insets come back unconsumed. In the rail listener, each of top, bottom and start is gated on its nullable flag, falling back to `getFitsSystemWindows`, and end is never adjusted. `close` still throws `ClassCastException` for a non-`ExecutorService` and uses `shutdown()`, not `shutdownNow()`. `logFormatted` and `logMessage` still only take the `q_2.b` lock.

For tests, I'd pin the padding arithmetic in both LTR and RTL. Given known left, right and bottom insets and a starting padding, check the exact relative padding applied, and check that the returned insets object is the same instance. For the rail, I'd cover each flag as true, false and null. I'd also check that `close` leaves a submitted task able to finish. Finally, after registering an access token, logged strings containing it should come out with `ACCESS_TOKEN_REMOVED` in its place.